Several methods in InputValidator still use meaningless parameter and local names such as str, str2, str3, bArr, bArr2, i, i2 and charCode2. This makes the validation rules hard to read and review. In the auto-charge check it is especially unclear which argument is the flag, which is the threshold and which is the charge amount. The Javadoc also refers to these opaque names. Please give these parameters and locals descriptive names and update the comments to match. Behaviour, error messages and public signatures (apart from parameter names) must stay exactly as they are.

isValidKshPasswords takes three strings: str, str2, str3. It checks that each is non-empty and reports KMMZ2H if not. It then checks that each is alphanumeric (KMMZ2J), then that each has a byte length of INCHK_KSHPWD_DIGIT_CONST / 3 (KMMZ2I otherwise). The Javadoc already treats the three values as parts of one password, so part1, part2 and part3 fit.

isValidAutoChargeSettings is the worst case. str is the auto-charge flag, checked with isEnabledFlag. str2 is the threshold entry, compared against WAON_BALANCE_MIN / 1000. str3 is the charge entry, compared against AUTO_CHARGE_MIN / 1000. Both entries later get "000" appended and go to fitsRemainingLimit. The Javadoc says "If str is not "1"", which means nothing to a reader. I'll use autoChargeFlag, thresholdEntry and chargeEntry. The "Entry" suffix separates the raw thousands-unit strings from the thresholdAmount and chargeAmount ints that already exist further down.

Those two local names suggest the parameter names for fitsRemainingLimit, which currently takes i and i2. I'll rename them to match, so the call site and the definition read the same. Its Javadoc already describes the sum against REM_VAL_LMT, so that text can stay.

In concatBytes, bArr and bArr2 become first and second. The logic stays the same: if first is null, return a copy of second; if second is null, return a copy of first; otherwise build a combined array with first's bytes before second's. The Javadoc notes that two nulls throw. That stays true because the first branch dereferences second.length. The name charCode2 in the single-byte letter check has a leftover "2" that suggests a sibling variable. Before I simplify it to charCode, I need to confirm no other charCode is in scope in that block, or the code won't compile. The 65–90 and 97–122 bounds stay as they are.

I'm considering only renames, not restructuring. For example, I won't factor the repeated hasContent/isDigitsOnly/hasNoLeadingZero chain into a helper, and I won't parse the entries once into ints. Either would mix behaviour risk into a readability change and alter the order in which messages fire. Parameter names are not part of Java's binary interface, so callers of these public static methods are unaffected. Something using reflection on parameter names is unlikely, but I could grep quickly to be sure. Because the renames are purely lexical, the main risk is a missed occurrence or a shadowed name. The compiler will catch both, except a swap between thresholdEntry and chargeEntry. That means I need to check each use in the auto-charge method carefully. KMMZ37/16/15/14 belong to the threshold and KMMZ38/19/18/17 to the charge.

Existing tests should pass unchanged. If coverage is thin, the useful cases to lock down are these. In the auto-charge method, a flag other than "1" must return true without touching the amounts. An empty threshold must give KMMZ37 and an empty charge KMMZ38. "2" and "3" must be treated as 2000 and 3000 against REM_VAL_LMT. For concatBytes, test null on each side and the ordering of the combined result. For the KSH passwords, test that a character error is reported before a length error.